Barcode scanning fails whenever the camera frame has to be turned by anything other than a quarter turn. When no rotation is needed, or a half turn is, the decoder gets a blank frame instead of the picture. A three-quarter turn comes out the same as a single quarter turn. The result is that scanning works only for some device orientations. Every rotation value from 0 to 3 should give the frame turned by that many quarter turns clockwise, and a rotation of 0 should pass the camera frame on as it came.

Right now `rotateFrame` allocates a zero-filled `rotatedFrameData` and only copies anything when `rotation` is 1 or 3. For 0 or 2 the caller gets back a buffer of zeros the size of `data`, so `decodeWithPipeline` sees an empty image. For 3 the outer loop does run three times, but every pass reads from the untouched `data`. Each pass therefore writes the same single 90° turn, and a three-quarter turn never happens.

The fix is to chain the passes. Rotation 0 returns `data` itself. For rotations 1 to 3, each pass takes the previous pass's output as its source and writes into a fresh zeroed buffer, and the index formula stays as it is. I use a fresh buffer per pass rather than turning the image in place in one array: a 90° turn of a non-square plane overwrites bytes that are still needed later in the same pass. Only the luminance plane is carried through each pass, and the rest of each new buffer stays zero. Chaining only works if `rows` and `columns` swap after each pass, so I need to check the code after the inner loops, and also the `columns += 4` workaround for some devices. Values outside 0 to 3 return `data` unchanged. The comment in `decodeFrame` should say rotation × 90° rather than 90°, and `rotatedSize` probably needs a look to confirm it handles 2.

Tests should use a small frame such as 2×3. They should check that rotation 0 returns the same bytes, that rotation 1 puts `data[0]` at index 1, that rotation 2 gives a 180° turn, and that rotation 3 differs from rotation 1 and matches a counter-clockwise turn.